TableActivity leaves database cursors open after it is done reading from them. This happens when loading the table dimensions, switching tests, checking a name, looking up a cell value, filling the test spinner and deleting an outline row. Android then logs leaked-cursor warnings and holds native resources longer than needed. Every query result should be released once its values are read, with behaviour otherwise unchanged.

Across the activity, query results are read into locals and then abandoned. The startup code reads Row, Col and ID into rowsNum, colsNum and testID and keeps going. The test-switch handler reads ID into the preferences editor and commits. The name-check dialog branches on the result and sets a hint. The lookup helper runs a preliminary query into preRes and a second into res before returning data. The spinner builder loops over res to fill spinnerArray. The delete path reads a date from column 4 before building a DELETE statement. None of them close what they opened, so each call leaks a cursor until the garbage collector finalizes it. Since every value needed is copied into a primitive, String or Long first, I can close right after the last read.

I close in place, directly after the last access, rather than restructuring into try/finally or try-with-resources. That keeps the change small and matches the surrounding style. The cost is that an exception during a read would still leak, which I accept for now. In the lookup helper both preRes and res must be closed. In the dialog the close goes after both branches. Other files probably open cursors the same way and need the same treatment. A useful check is running with StrictMode leaked-closable detection and confirming that switching tests, naming, deleting and spinner loading report no leaks and still behave the same.